Nullability annotations across the codebase use the project-local `cn.eltetor.NonNull2` and `Nullable2` types. IDE and lint nullness checks probably do not recognise these. The standard AndroidX `NonNull`/`Nullable` should be used everywhere, so that nullness is checked and declared consistently, including in `PictureEditActivity`.

In `PictureEditActivity`, the anonymous `FileLoadCallback` passed to `ImageFileLoader.INSTANCE.loadFile` annotates `onFileReady`'s `File` parameter with `@NonNull2`, imported from `cn.eltetor`. That name is unclear, and it is probably not a type lint or Kotlin callers treat as a nullness marker. So the contract is only documentation. I'll swap the import for `androidx.annotation.NonNull` and update the annotation on `onFileReady`. Behaviour doesn't change, because annotations like this have no runtime effect.

I'm doing this as a project-wide replacement rather than keeping an alias class. Files in the `cn.eltetor` package used `NonNull2` without an import, so they now need an explicit `androidx.annotation.NonNull` import. `Nullable2` becomes `Nullable` the same way. After that, `NonNull2`/`Nullable2` should have no remaining references, but I still need to check for stragglers. Whether `FileLoadCallback` itself declares the parameter with a matching annotation also still needs a look. The real test is a clean compile plus lint; no behavioural test applies.